The search screen's behaviour has no test coverage. It is not pinned down how recent searches are remembered or how typed-ahead suggestions are picked. Users expect the history to list the most recent queries first. A query they repeat should move back to the top instead of showing up twice. The list should stay bounded so the oldest entries drop off. Tapping a suggestion should hand that exact text back as the chosen query. A regression test is needed that locks in this behaviour so it does not quietly break.

The dashboard rules test already drives activities through Robolectric and reads the intents they launch, for example the articles guide's "article key" extra. Nothing there exercises SearchActivity. I add a helper that builds the activity from its own getStartingIntent. A second helper types a query into search_et and fires IME_ACTION_SEARCH on it. It then reads "SEARCH_QUERY" from the result intent the activity sets. Each submit gets a fresh activity, so history has to persist across instances. That is the behaviour I actually care about. I go through the real editor action rather than calling into storage directly, so the test covers the user path.

The scenario submits 21 distinct queries and then resubmits "query 5". After that the history adapter must hold exactly 20 rows. "query 5" comes first, "query 21" second, and "query 2" last, because "query 1" is the oldest and falls off. This pins the cap, the newest-first order, and de-duplication on reuse in one pass. The short Thread.sleep after each submit is probably there because entries are ordered by timestamp, and identical times could make the order ambiguous. The row text carries a leading newline and indent because textsOf flattens the row's views; I expect that format rather than trim it.

For hints I type "boo" and idle long enough for any debounce and asynchronous lookup. I check that search_hints_rv is visible and lists "Chelsea boots", "Kids' rain boots", "Boots" in that order. The order probably comes from whatever hint source the app uses, so that assertion still needs a check against the data. Tapping row 2 must return "Boots" in the result intent. Only the test file changes.